SearchHistoryFlowLayout ignores its own padding when it measures. Rows can wrap too late, so items run into or past the right padding. With wrap_content height, the measured height leaves out the top and bottom padding. Padding set on the layout should be respected in both directions.

Right now onMeasure decides to wrap to a new line when lineWidth plus mHorizontalSpacing plus childWidth is greater than widthSpecSize. widthSpecSize is the full width including padding. That means a row may fill space that belongs to paddingLeft and paddingRight. The comment already notes that lineWidth counts one spacing per item, and the comparison has to be made against the usable content width, widthSpecSize minus both horizontal paddings. For height, when the mode is not EXACTLY, realHeight is just selfHeight, the sum of the row heights, so the vertical padding is dropped.

I'll subtract the horizontal padding in the wrap check and add paddingTop and paddingBottom to selfHeight. In EXACTLY mode I keep heightSpecSize as it is, since the parent already fixes the total. The non-EXACTLY width branch is not visible here and probably needs a look too. So does onLayout, which should probably start placing children at the padding offsets. A test should use a padded layout and check that wrapping happens earlier and that the wrap_content height includes both vertical paddings.